The card form view contract still takes its widget interfaces from the old `views` package, while other screen contracts now import theirs from the shared `app.widget` package. Point the card form at the shared widgets so every screen uses one widget vocabulary.

Today `CardFormView` imports `CallbackRegistry`, `ConverterWidget`, `ImageSettable`, `InputState` and `TextWidget` from `views`. Other contracts, such as the country picker, fare list and payment contracts, are moving to `app.widget`. If this interface stays behind, the card form keeps depending on a package the others are leaving, and any presenter or implementation shared across screens has to bridge two parallel widget hierarchies. So I switch the imports to `app.widget`. `InputState` has no counterpart of the same name there. The accessor `getInputState()` is typed as a boolean-state view, so I return `BooleanView` and keep the method name so callers don't need to be renamed.

Whatever implements `CardFormView` must now return `app.widget` types, and `BooleanView` in particular. The card form presenter's reads of the input state also need checking against `BooleanView`'s API, which may not match `InputState`'s. The presenter's close-on-command-10 behaviour stays as it is. A compile of the card form module, plus a presenter test that drives the input state and error field through the new types, should confirm that nothing still refers to `views`.